The channel section item composables call the composer through names that do not match the composer API the rest of the UI code uses. The skip check is `isSkipping()`, and groups are closed with a boolean `endGroup(false)` or `endGroup(true)`. Other screens are being moved to the descriptive calls at the same time. This file should follow suit so it builds against the same composer surface and reads the same way. Nothing visible should change: the focus scaling, the "show more" tile, the playlist sheet and recomposition skipping must all behave exactly as they do now.

Each of the three branches of `ChannelSectionItem.invoke` has the same structure. It checks `(flags & 17) == 16` together with the composer's skipping state. If both hold, it calls `skipToGroupEnd()`. Otherwise it renders. Inside the render path, remembered values such as the focus flag, the focus-change callback and the click handler are each wrapped in a `startReplaceGroup(...)` block and closed with `endGroup(false)`. Layout nodes (the row, the inner box and the tile box) are closed with `endGroup(true)`. So one overloaded call does two different jobs, and the boolean is the only thing that tells them apart.

That is the root of the problem. `isSkipping()` and `endGroup(boolean)` are not the names the composer is used through elsewhere. The neighbouring files are moving to `getSkipping()`, `skipToGroupEnd()`, `startReusableNode()`, `createNode`, `useNode`, `rememberedValue()`, `consume` and `endNode()`. If this file keeps the old spellings, it either stops matching the composer type or stays the odd one out. The boolean form also hides intent. A reader has to know that `false` means "close a replace group" and `true` means "close a node", and getting that wrong would unbalance the slot table or the node tree.

I will map the calls mechanically. `isSkipping()` becomes `getSkipping()`. Every `endGroup(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. Every `endGroup(true)` becomes `endNode()`. I won't restructure the code into higher-level helpers, even though the repeated remember-in-a-replace-group pattern invites it. Doing that would change group keys and slot layout, and could therefore change how remembered state such as the focus `MutableState` and `shownCount` is kept across recompositions. A one-to-one rename keeps the group structure identical, and that is the point.

The main hazard is pairing. Each `startReplaceGroup` must still end with `endReplaceGroup`, and the number of `endNode()` calls in a branch must equal the number of nodes that branch opens. The first branch closes two nodes: the inner box and then, after the caption text, the row. The second branch closes only the tile box. The default branch opens no node in the lines I'm touching; it only closes the replace group around the playlist callback. I need to make sure no `endGroup(true)` gets turned into `endReplaceGroup()` by accident, or the reverse. The comment in the first branch still talks about "the second endGroup(true)". Its meaning holds, but the wording probably deserves a look so it names the new call.

Other files change together with this one: `LazyChannelItems`, `FilmInfoContent` and `WatchOverlayContent` switch to the same vocabulary, including `startReusableNode`/`createNode`/`useNode` around node creation and `rememberedValue()` in the composite-key-hash check. The node-opening calls in the parts of this file I'm not editing need a look too, so that every opener matches an `endNode()` here. Any remaining `isSkipping`, `skipping()` or `endGroup(` callers elsewhere in the project should be searched for and updated the same way.

A test should pin down behaviour, not names. When a channel card gains focus it must be drawn at 1.06 scale, and it must return to 1.0 when focus leaves. The focus state must survive a recomposition, which shows the remembered slot is still found. The "show more" tile must switch colours on focus and still compute its count as `min(100, size - shownCount)`. When the changed flags are clean and the composer is skipping, the body must not run again. Rendering the whole section and recomposing it should not throw a group or node imbalance error, because that would be the first sign of a mis-paired end call.